The maintenance view's read-only text field takes its text and background colors from an unclear helper class `e0_2`. It packs those values into `Color(... .toULong())`, so it is hard to tell what colors are used. Other components drop that same helper. The field should show plainly readable colors: black centered text on a white background.

Today `MaintenanceViewTextField` builds its text color as `Color(e0_2.b.toULong())` and its outlined field background as `Color(e0_2.j.toULong())`. It imports `a2.e0_2` only for this. The names say nothing about intent, and wrapping the `.toULong()` value back into `Color` is an odd round-trip. Other components that used `e0_2.b` for icon and selected-item tints are moving to `Color.Black`. So the intended text color here is probably black, and white is the natural background for this field. I'm replacing both with the named constants `Color.Black` and `Color.White` and dropping the `a2.e0_2` import, since it has no other use in this file.

The border colors stay on `AppColors.fieldBorder`. Center alignment, the `RoundedCornerShape(18)` shape and the trailing menu icon are also unchanged. I could route these colors through `AppColors` or the theme instead. But that widens the change, so I'll keep the plain constants for now. Any other remaining `e0_2` usages in the project still need checking before the helper can be removed. A UI test should check that the field renders black centered text on a white background.